The slider captcha dialog no longer builds against the current seek bar view. Its three state changes (success, failure, and reset for a retry) each assign the seek bar's progress background with Kotlin property syntax, and that assignment is rejected. The dialog should compile again and keep showing the success, error and default backgrounds exactly as it does now.

In the success path, in `verifyFailure`, and in the reset path that picks a new `random` and calls `refresh` with the retry string, the dialog loads a drawable through `ContextCompat.getDrawable`. Inside a `let`, it then writes `textSeekBar.progressDrawable = it`. Kotlin only accepts that form when the view exposes a getter/setter pair it can read as a property. The seek bar, probably a custom class, doesn't offer that, so the assignment fails to resolve. Related call sites are being adapted in the same pass. The login dialog does the same drawable swap, and other code moves to `ClickUtil.isFastClick` as a property and to the `textOfHtml` extension form, so this looks like catching up with changed APIs, not a behaviour change.

The fix is to call `setProgressDrawable(it)` directly. I could instead add a matching property on the seek bar, but the login dialog is switching to the explicit setter too, so changing the view's shape would be wider than needed. The null case stays as it is because the `let` still skips a missing drawable. `setThumb` with a resource id and the 500ms delayed reset are unchanged. A test should check that success, failure and reset each leave the seek bar with the right progress drawable and thumb.